Several Robolectric UI test classes, including the disclaimer banner test and the settings page test, each capture and restore by hand the default Locale and the market-info language singleton. The same save-and-restore code is copied into every such class. Each class should instead rely on one shared way to put both values back after a test switches language, so that later test classes still see the state they started with.

Today AdsViewTest keeps two fields taken when the instance is built: Locale.getDefault() and the language from hk.lanberel.ketradepro.marketinfo.AppSettings.getInstance(). Its @After sets both back. SettingsPageTest does exactly the same. A language switch changes process-wide state, so without this restore, later classes in the same JVM would start in the wrong language. The copies also need to stay in step: if another piece of market-info state later has to be kept, every copy has to change.

I'll move the capture into the shared UiWait helper as keepMarketInfoSettings(). It reads the current values when called and returns a Runnable that puts them back. Each test keeps that Runnable as a field, so the capture still happens at construction, and tearDown just runs it. This drops the Locale and MarketInfoEnums imports here. The helper must read both values at the moment it is called, not later when the Runnable runs. A test should confirm that after a language switch and tearDown, both the default Locale and the market-info language equal what they were before.